Two small naming problems make this activity harder to read and debug. One log tag in onActivityResult has a stray "3" that doesn't match the other tags. The FCM token is held in a variable named as if it were a join command. Both names should say what they actually are, with no change in behavior.

In onActivityResult, the RESULT_CANCELED branch logs with the tag "onActivityResult3" before it calls submitWXUserInfo. Nearby logging in that method probably uses plain "onActivityResult", so the odd suffix breaks logcat filtering for no clear reason. I'll change the tag to "onActivityResult" and leave the message text as it is. Further down, while the launch URL is built, fcmToken is copied into a local called gcmJoinCommand. That local is only null- and empty-checked and appended as the "&gcmid=" parameter. It is an ID, not a command, so I'll rename it gcmId to match the query parameter.

A simpler option would be to drop the local and use fcmToken directly. I'm keeping a local so the change stays a pure rename. The null/empty check, the "&HSPort=-1" suffix and the URL shape all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, but the existing URL output with and without a token should stay identical.